The `DataCache` helpers `read` and `isOnline` carry no explanation of their edge-case behaviour. A reader cannot tell at a glance what `read` returns for a missing key, or what "online" means when the connectivity service is unavailable. Short comments are wanted so callers handle these cases correctly without tracing the Android APIs.

`read` looks up the key in the "zsf_cache" shared preferences and passes `null` as the default to `getString`. So a key that was never cached comes back as null, and callers have to check for that. `isOnline` fetches the `ConnectivityManager`. If it is null, it treats the active network info as null and returns false. Otherwise it returns true only when there is active network info and `isConnected()` reports true. None of this is stated, so every caller has to re-derive it.

I only want to document what the code already does, so I am adding brief comments and leaving behaviour alone. One comment goes above `read` to cover the null return. Inside `isOnline`, one comment defines "online" and one notes that a missing service counts as offline. Since no logic changes, there is nothing new for a test to pin down. Any existing tests of these methods should still pass unchanged.